Closing the information menu in InformationFragment crashes when the fragment has no SettingBaseFragment parent. Opening the menu already works in that case. Closing should behave the same way: it should slide the menu out and restore the mask without crashing. The parent should still be notified when one exists.

Today, when mIsClose is false, the close branch does four things. It slides the view right with SettingAnimationHelper.moveRight and adds the mask. It then casts getSettingBaseFragment() to SettingBaseFragment, calls onOpenSettingBase on the result without any check, and sets mIsClose to true. The comment on that branch even says it requires a SettingBaseFragment parent. When the fragment is hosted somewhere else, getSettingBaseFragment() probably returns null, and the close path throws. The open path never touches the parent, so only closing fails.

I'll keep the result in a local variable, call onOpenSettingBase only when it is not null, and reword the comment to match. The explicit cast looks redundant if getSettingBaseFragment already returns a SettingBaseFragment, but I still need to confirm that return type. If it actually returns a base type, I need an instanceof check instead of a bare null check. mIsClose should still be set to true either way so the next toggle opens the menu again.

A test should close the menu with no parent and expect no exception and mIsClose set to true. It should also close with a parent and check that onOpenSettingBase is called exactly once.